The generated Java classes for the strategy-attribute concrete-syntax productions do not name locals and parameters the same way. In the `innermost(...)` production class, the origin context local in each attribute equation, and the parameter of the factory's `invoke`, is called `originCtx_0`. Sibling production classes are being brought to one plain naming scheme. This class should follow that scheme and use a single unsuffixed name for the origin context. This makes the generated files easier to compare and review side by side. No behaviour may change.

Right now, every lazy equation in this production class opens by copying `context.originCtx` into a local called `originCtx_0`. That holds for the `unparse` equation that builds the "innermost(...)" string, for the `ast` equation that builds a `Pinnermost`, and for the inherited `givenGenName` equation that appends "_innermost_arg". The nested `Factory.invoke` takes its origin context as a parameter with the same `originCtx_0` name. None of these bodies reads the local afterwards, and `invoke` never passes the parameter into the constructor. The `_0` suffix carries no meaning, since there is only one such variable in each scope, so it reads like a leftover numbering scheme.

The other production classes in this package are moving to plain names at the same time. Constructor child arguments become `c_<child>`, the location argument is `a_core_location` or `anno_core_location`, and getter temporaries become `child`. To match that, I drop the suffix here and use `originCtx` everywhere. I could also delete the unused locals entirely, which would be tidier. But the equations in this file and probably in the other generated classes share the same opening line, so keeping the local and only renaming it keeps the file lined up with the rest. Removing the locals would be a separate decision that should cover all the classes together.

I need to check that the rename cannot shadow or collide with anything. Each equation is its own anonymous `common.Lazy` with its own `eval` scope, and `invoke` is a method of the static nested `Factory` class, so one local called `originCtx` per scope is fine. I still need to confirm that the enclosing class has no field named `originCtx` that some body refers to without qualification. Renaming the `invoke` parameter does not affect callers, because Java binds arguments by position. Overrides of `common.NodeFactory.invoke` are free to rename parameters.

Nothing else in this file needs to change. The constructor call in `invoke` still passes `children[0..3]` and `annotations[0]`, and the equations compute exactly what they computed before. There is no behaviour to test here. The check that matters is that the class still compiles and that the existing tests for strategy attributes still pass. In particular, `innermost(id)` should still unparse to the same string, and it should still build a `Pinnermost` whose inner strategy receives a `givenGenName` ending in "_innermost_arg".